The shop-tab start test seeds the cart with a plain product and a second entry added by what is probably a package or combo id. Its badge then expects 4, which is not the sum of the quantities. The test should seed plain products only and assert a badge equal to the quantities it adds.

Right now the test logs in, binds a pharmacy, and puts product "5" with quantity 2 into the cart. It then adds a second entry with an empty product argument, "1" in the fourth position, and quantity 1. After clicking ll_main_shop it waits for tv_main_shop_shuzi to read "4". The quantities sum to 3, so the expected 4 must come from how that second entry is counted, probably because it stands for a combo that expands into more than one item. That couples a test about the shop tab and its badge to combo counting rules it is not meant to check.

I'll seed the second item as a plain product, "9" with quantity 1, and expect "3", the plain sum. I need to confirm that product "9" exists in the fake server's store data. The fragment-tag and visibility checks stay as they are. Combo counting, if it matters, deserves its own test.